Several identifiers across the Android client are misspelled. Examples are the shared exchageBundle field on the application class, the supressNotification flag and its accessors, setOnDismisListener, appentCSS, and mPreferedArticlesType in the article details screen. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behavior.

In the article details activity, startLoadingPage reads the shared bundle through DeviceClientApplication.getInstance().exchageBundle. It checks that the bundle is non-empty and contains "item_name". It then pulls the item name, the trimmed articleId and the metadata, and starts an ItemDetailsLoadingAsyncTask. The preferred content type comes from a private field, mPreferedArticlesType, which defaults to SHOW_ARTICLES_PREFER_HTML. Nothing here is broken at runtime. The problem is spelling.

The public field exchageBundle becomes exchangeBundle on the application class. Every reader has to follow in the same pass or the build breaks: this activity, HomeActivity where it fills the bundle, and any other callers a project-wide search turns up. The same holds for renaming isSupressedNotification, setSupressNotification, setOnDismisListener and appentCSS. Any subclass that overrides appentCSS probably needs checking too, because a missed override would compile and quietly stop being called. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, which is the drift I want to remove. The private mPreferedArticlesType is local to this class, so only its declaration and its one use here change. No test logic changes. A compile and the existing suite should confirm the article details still load from the bundle as before.